The event classes posted on the settings bus have names that say nothing about what they carry, and the base event's setters are called "handle...", as if they acted on the event instead of filling it. Anyone following the advanced settings pages has to work out which event is the index-based request/reply and which is the tapped-item action. The wanted outcome is clear names throughout, with the behaviour left exactly as it is.

Today `Dispatcher` has three setters: `handleCode`, `handleIndex` and `handleObject`. Each only stores a field. Two subclasses add nothing. `DispatcherSubA` carries an index, a code and an object between the activity and its pages. The activity's `onBackPressed` posts index 45, `postEvent` posts replies, and `onEventMainThread` passes every received index to `onRequest`. `DispatcherSubB` carries only a code for a tapped list item. I plan to rename the setters to plain `setCode`, `setIndex` and `setObject`. The two subclasses become `IndexDispatcher` and `ActionDispatcher`, names that say what each event is for. I am not merging them into one class with a type field. EventBus delivers by the event's concrete class, so separate classes are what keep the index subscribers and the action subscriber apart. Merging them would change who receives what.

The risk is a missed subscriber. With greenrobot EventBus, an `onEventMainThread` that still names the old class would no longer compile, since that class no longer exists. So every subscriber, every post site and every import has to move together: this activity, `AdminPasswordFragment`, `AdvancedSettingFragment` and `AdvancedSettingLandscapeFragment`. `ValueDispatcher` keeps its name but needs its calls switched to the new setters. I should also check for any other callers of the old setter names. A test should post an `IndexDispatcher` with a given index and object and check that the activity's handler receives both unchanged. It should also check that an `ActionDispatcher` with code 1 still opens the admin page.